The permission-request code in our permission library is close to unreadable. The package, the classes, the fields and the methods all have cryptic one-letter names. Callers end up writing chains like `b_2.a(this).a().a(d_2.a.d).a(...).b(...).n_()`, and nobody can tell which call sets the permissions, which sets the granted handler and which starts the request.

I want every request type and every caller to use the readable fluent form: `AndPermission.with(this).runtime().permission(Permission.Group.LOCATION).onGranted(...).onDenied(...).start()`. How permissions are checked and reported must not change.

This class only checks permissions and never requests them. Its start entry, now named `n_()`, builds a list of denied permissions by asking a static strict checker about each requested permission against the source's context. If that list is empty, it calls the granted action with `Arrays.asList` of the full requested array. If the granted action throws, it passes that same full list to the denied action, when one is set. If any permission fails, only the failing ones go to the denied action.

The problem is naming, not behaviour. The class `a_2`, the interface `e`, the fields `b` through `e`, and the helpers `a` and `b` say nothing. Worse, `a(String...)` and `a(Action)` share a name and differ only by parameter type, so the setter for permissions and the setter for the granted callback look the same to a reader. The callback type appears as a fully qualified `com.yanzhenjie.permission.a_2`, which clashes visually with this class's own name.

I could leave the internals alone and put readable wrappers on top. That would double the API surface, though, and `a_2` would still be hard to read. This class implements the request interface directly, so renaming its methods means renaming the interface. The sibling request class that does the real runtime requesting implements the same interface, so it has to change at the same time. I am therefore renaming everything together: the package becomes `runtime` and the class becomes `LRequest`. It implements `PermissionRequest` with `permission`, `onGranted`, `onDenied` and `start`. It holds a `Source` whose accessor is `getContext`, and it checks through `PermissionChecker.hasPermission`, with `StrictChecker` as the static instance. The private helpers get names that describe them: `callbackSucceed`, `callbackFailed` and `getDeniedPermissions`.

The logic must stay exactly as it is. Null granted or denied actions are still skipped. The granted list is still the fixed-size array-backed view of every requested permission, not a filtered copy. An exception from the granted action still goes to the denied action with that same list. The denied list keeps its order and holds only failing permissions.

The rename reaches well beyond this file. The sibling `MRequest`, the `Action`, `Rationale` and `RequestExecutor` types, the checker classes, `Source`, the main-thread executor and the `AndPermission` and `Permission` entry points all need their new names. Every caller, such as `LocationActivity`, has to switch to the fluent chain. I still need to search the project for any other import of the old packages.

A test should pin down three cases. First, with every permission granted, the granted action receives all requested permissions in order and the denied action is not called. Second, with some permissions missing, the denied action receives exactly the missing ones. Third, a throwing granted action leads to the denied action receiving the full list. Because the checker is a static instance that reads real context state, these tests probably need a device or a controlled context rather than a plain unit test.